This composable content class declares its callbacks and return values with the unclear local names `uf.a_2`, `uf.c_2` and `ff.w_2` instead of the standard Kotlin function and Unit types. Readers cannot tell that these are plain no-arg and one-arg callbacks. Files that now take `Function0` and `Function1` parameters, such as `CategoryComposables.CategoryItem`, no longer line up with these declarations. I want the class, its constructor included, to use the standard types throughout, so ordinary lambdas can be passed and read as lambdas. Its behaviour must stay exactly the same.

Today `ComposableContent` keeps three untyped slots, `first`, `second` and `third`, and switches on `kind` to pick a layout. Each branch casts those slots to what it needs. Click and delete handlers are cast to `uf.a_2`, value-change handlers to `uf.c_2`, and the return value is held in a local typed `ff.w_2`. The same pattern repeats whenever a remembered wrapper comes back from `composer.K()`. The wrapper (`InvokeAction`, `ForwardingCallback`, `TransferAction` and the rest) is cast back to `uf.a_2` or `uf.c_2` before it is handed to a button, `androidx.compose.foundation.a_2.c`, `n5_2.b` or a screen composable. The public constructor also takes `uf.a_2` for `first` and `second`.

The trouble is that these names are opaque. Usage shows that `uf.a_2` is a zero-argument callback, since it is passed as `onClick`, `onDelete` and `onSave`. `uf.c_2` is a one-argument callback, used as `onValueChange`, `onSelect` and the amount handler. None of that is visible in the types. Other files are moving to `Function0` and `Function1` in their signatures, for example `CategoryItem`, `DeleteCategoryDialog` and the Kotlin `ComposeContentLambda2`. Once they do, a cast to the old names here no longer documents the contract those callees declare. So I am replacing `uf.a_2` with `kotlin.jvm.functions.Function0`, `uf.c_2` with `kotlin.jvm.functions.Function1`, and the `ff.w_2` declarations (`unit` and `thumbnailShown`) with `kotlin.Unit`.

I am keeping this to type names only and not touching the structure. The code suggests a bigger cleanup: splitting the `kind` switch into separate classes, or giving the slots real typed fields. That would change the constructor shape and every call site, which is more than this change needs. I also leave the `ff.w_2.a` value itself alone, and only the declared type changes. That depends on `ff.w_2.a` being assignable to `kotlin.Unit`, which I still need to confirm when compiling. The class also keeps implementing `uf.f`. Another file now casts a `uf.f` value to `Function3`, which suggests they are compatible, but I have not verified it and will leave it alone here.

Edge cases are mostly about the casts. Every remembered value from `composer.K()` is either freshly built or reused from a prior composition. The new casts only hold if `InvokeAction`, `ForwardingCallback`, `TransferAction`, `TransferFieldHandler`, `EventForwarder` and the `a0.*_2` wrappers really implement the standard interfaces. I need to check each of them, or the failure moves to runtime. The constructor comment says kinds 0 and 2 read `first` and `second` as callbacks. Those two now get `Function0` casts, and the constructor's new parameter types must match them.

Other places have to move in step. Anything that constructs `ComposableContent` with the four-argument constructor must pass `Function0` values. The callees receiving these callbacks must accept `Function0` and `Function1`. `ComposablesKt.IconTextButton`, `c6_2.g`, `SubscriptionComposables.SubscriptionContent`, `TransferComposables.TransferForm`, `WidgetComposables.WidgetConfigContent` and `n5_2.b` all need a look. The sibling `ComposeLambda` is already being converted the same way.

For tests, the main check is that everything compiles and behaves as before. A test should build `ComposableContent` with kind 0 and plain Kotlin lambdas, then assert that clicking the row calls `onClick` exactly once and the delete button calls `onDelete`. A similar test for the category kind should check that `onEdit` and `onDeleteItem` are forwarded. For the value-change kinds, a test should confirm that the one-argument callback receives the typed text. Each branch should still return the same unit value.